The SMS code countdown in the bind-phone screen calls RxJava through names nobody can read: Observable.a, .q, .b, .i, the scheduler a.a_5(), and an anonymous subclass of rx.l with methods a and b_. It should use the library's real public operator and Subscriber names, so the flow is maintainable and builds against the stock RxJava and RxAndroid artifacts. The countdown must behave exactly as it does now.

Today startCountdown builds a chain that ticks every second starting immediately, which I read as interval. It switches to the main thread through a.a_5(), which I read as AndroidSchedulers.mainThread(). It maps each tick n to 90 - n, disabling and dimming getAuthCode as it does so. It calls sendAuthCode through an Action0 when the chain is subscribed, caps the stream at 91 items, and subscribes an rx.l whose a/b_ overloads are onError, onNext and onCompleted. I am mapping each unclear name to its real RxJava 1 counterpart by its signature and role. The Action0 passed to b is doOnSubscribe. The int argument to i is take. The three subscriber callbacks line up with Subscriber's error, value and completion methods. EnterPwAndCodeFragment needs the same translation, and keeping the two fragments consistent matters. I am renaming in place rather than restructuring, so the tick count, the 90-to-0 range and the ordering of side effects stay identical.

Edge cases I keep intact: tick 0 shows 90, and take(91) ends on 0 before onCompleted re-enables the button. The raw Subscriber with a casted Object in onNext stays raw to avoid widening the change. onError stays empty. I still need to check that the build's dependencies actually expose these names. A test should confirm that sendAuthCode fires once per subscription, that the displayed values run from 90 down to 0, and that the button is re-enabled only on completion.